When the server sends a non-numeric value in a field the app parses as a number, such as an app's size, the download screen's list loading crashes instead of failing like malformed JSON does. Bad feed data should be logged and reported, not crash the app.

In AppDownloadActivity, the two blocks that fill movieList2 and movieList1 from the JSON response catch only JSONException. That handler prints the trace and reports it through SplashScreen.sendExceptionDetailData. The loops probably call Double.parseDouble on a trimmed string, as the sibling fragments do for "size". A non-numeric value then throws NumberFormatException, an unchecked exception that these catches don't handle. It escapes the response callback and probably crashes the activity.

I'll widen both catches to a multi-catch of JSONException and NumberFormatException. Bad numbers then follow the same reporting path, and the handler body stays the same. Catching Exception would also hide unrelated bugs, so I won't. The same fix goes into TopGamesFragment, RegionalAppsAndGames, TopAppsFragment and TRegionalListFragment, and the comments in TopAppsFragment and TRegionalListFragment that say the exception goes unhandled need correcting. A test should feed a list item with a non-numeric size. It should check that the screen doesn't crash and that the exception is reported.